Rows built by the row factory hand their focus and activation callbacks an untyped item. Every caller then has to cast it back to a Movie, even though a movie row only ever holds movies. Callers also have no way to hear about a row at the moment it is built, together with its index. That is the point where it needs to be tracked, for example for focus bookkeeping. The factory should deliver typed Movie callbacks and offer an optional hook that receives each new row and its index. Its parameter names should also match the vocabulary callers already use for index, prefix, padding and focus handling.

Today `createRow` takes `rowIndex`, `rowPrefix`, `cardSpacing`, `initialPadding` and `pagerController`. It builds a `HeaderItem` whose id is the index and a `LeanbackMovieAdapter` configured from those values. It then constructs a `LeanbackRow` with `rowId` set to the prefix and index joined by an underscore. Because the constructor does not take the callbacks, `onItemFocused` and `onItemActivated` are assigned afterwards. Both the row properties and the factory parameters are typed `((Any?) -> Unit)?`, so every consumer casts. The row type is always `LeanbackRowType.MOVIE` and the adapter is built from a `List<Movie>`, so the callbacks can honestly be `((Movie) -> Unit)?` on both the factory and the row properties.

Callers also want to react once a row exists, probably to register it with focus tracking keyed by its index. The obvious alternative is for each caller to inspect the returned row. A callback is better: it fires inside the factory after the row is fully wired, and the caller does not have to repeat that step. I'll add an optional `(LeanbackRow, Int) -> Unit` parameter, defaulting to null. It is invoked with the row and its index only after both item callbacks are set, so whatever observes it sees a complete row. With null, behaviour is unchanged.

The renames are `rowIndex` to `numberId`, `rowPrefix` to `prefix`, `initialPadding` to `paddingStart`, `cardSpacing` to `paddingEnd`, and `pagerController` to `customFocusSelector`. These are only at the factory boundary. The adapter keeps its own parameter names: `paddingStart` feeds `initialPadding`, `paddingEnd` feeds `cardSpacing`, and `customFocusSelector` feeds `pagerController`. `logoProvider` moves after the new parameters. It is defaulted, so named callers are fine, but any positional caller needs a look. Every call site that passes these by name has to be updated. Any lambda written against `Any?` for the item callbacks has to switch to a `Movie` parameter, and the existing casts can go.

A test should confirm that the header id and the adapter's row index equal `numberId`. It should confirm that `rowId` is the prefix, an underscore and the index, for example "home_2". It should check that `paddingStart` and `paddingEnd` reach the adapter in the mapping above. It should check that the typed callbacks receive the `Movie`. Finally, the row hook should fire exactly once with the built row and its index, after both item callbacks are already assigned.